The cloud video and photo lists on the view-images-and-videos screen hard-code a page size of 30 in four places: in both list requests and in both checks that decide whether more pages remain. If anyone changes the page size in one spot and misses another, the requested size and the "is there more?" check drift apart. Paging then either stops early or keeps asking for pages that don't exist. The page size should be defined once and shared by both lists and both checks.

Today the video branch calls asyncGetCloudVideos with a literal 30 and then treats videoList.size() < 30 as the last page. On that last page it sets hasMoreData to false and resets mLastId to -1. The photo branch calls asyncGetPhotoListOfOneDay with 30 and, when position != -1, ends paging on photoList.size() < 30, leaving mLastId alone. The end-of-data test only works because each request size and its threshold are the same number, and nothing in the code ties them together.

I am replacing all four literals with a single named page size, GET_PER_NUM. The request and the comparison then cannot diverge, and changing the page size becomes a one-place edit. I'm leaving the paging logic itself untouched, including the difference where the video branch resets mLastId on a short page and the photo branch does not. That difference is outside the scope of this change. I still need to confirm that GET_PER_NUM is defined in this class and that its value is 30. Any other value would quietly change how many items each request fetches. The comment above the video check still says "a full page of 30", so it should read correctly against the constant or be reworded.

A test should check that, for both lists, the size passed to the request equals the threshold used afterwards. A response of exactly the page size should keep hasMoreData true. A response one short should set it false, and in the video branch should also set mLastId to -1.